The music library only exposes songs and playlists today. The album list and artist list screens have nothing to show, because nothing gives them albums or artists. The library should also publish its albums and its artists, derived from the songs it holds. Each artist should come with its songs and its albums, and both should stay current as the song library changes.

MusicRepository currently wraps the database. getSongs() and songs() both return the song DAO's Flow, and playlists() returns the playlist DAO's Flow. There is no notion of album or artist, even though Song carries albumID, album, artistID and artist fields. Rather than adding new DAO queries or tables, I'll derive both views from the songs Flow with map. Albums come from grouping by albumID, taking the album name, artist and artistID from the first song in each group. Artists come from grouping by artistID, with the name from the first song, the artist's own songs, and the albums whose artistID matches. Putting the album grouping in one private helper means albums() and artists() build albums identically. groupBy never yields an empty group, so reading own[0] is fine. A catch is that songs sharing an albumID but differing in artist are labelled by whichever song comes first.

Sorting is left to callers. SyncRoot applies ArtistSortOption, and the new list states and view models consume the results. A test should check grouping counts, each artist's album membership, and that a new emission from the songs Flow updates the output.